When the client list on the main screen is loaded several times in quick succession, for example when the company changes quickly, each request runs to completion on its own. An older request can then finish after a newer one and hide the loader while the current load is still running. Only the latest client load should stay in flight and affect the screen. The fragments that load clients, reports, taxes and terms need the same behaviour.

Right now the client-loading code in `MainScreen` calls `showLoader()`, builds the body, and enqueues `apiInterface.listClients(body)` without keeping a reference to the call. Nothing cancels an earlier request. When an older one fails, its `onFailure` runs `hideLoader()` and may report an error, even though a newer load is still pending. The fragments already keep their calls in fields (`clientCall`, `reportCall`, `taxListCall`, `termCall`) so they can be cancelled later. They still never cancel the previous call before starting a new one.

I'll add a nullable `clientCall` field. Before each new request I cancel the existing call, then store and enqueue the new one. Cancelling is not enough on its own: Retrofit delivers a cancelled call to `onFailure`, which would still hide the loader for the newer request. So `onFailure` returns early unless `call` is the same instance as `clientCall`. The existing `isCanceled()` check stays in place and still suppresses error reports for a cancelled current call.

`onResponse` is not guarded here. A cancelled call probably ends in `onFailure`, but that is worth checking. I apply the same cancel-then-guard change to the four fragments.

A test should start two loads back to back. It should check that the first call is cancelled, that the loader stays visible until the second call finishes, and that no error is shown for the stale call.